When server validation errors come back as JSON, the returned error list is fixed-size, so any later attempt to add errors to it (or remove them) throws UnsupportedOperationException. The list of parsed server errors needs to be an ordinary modifiable list so further errors can be appended.

Right now obterMetadados parses the JSON into an ErroValidacaoServer array with Gson and hands it back through Arrays.asList. That view is backed by the array and has a fixed size, so add or remove on it throws UnsupportedOperationException. The existing comment already says so, which means callers that want to append errors after parsing are probably hitting this. Callers of obterMetadados still need a look to confirm where the list gets modified.

The smallest fix is to copy that view into a new ArrayList, which keeps the element order and makes the list resizable. I'll rewrite the comment to say this. A JSON "null" still makes Gson return null, so asList still throws NullPointerException. This change leaves that behaviour as it is, and the comment should keep saying so. A test should parse a small error array, add one more ErroValidacaoServer to the result, and check that the size and order are right.